Coroutine dispatchers are typed as the project's own AppDispatcher wrapper. Presenters, view models, Dagger modules and injectors should take the standard kotlinx.coroutines CoroutineDispatcher instead, so test dispatchers and stock Dispatchers values can be passed directly. All wiring must stay consistent across the codebase.

Right now the factory method providePresenter for the commerce thread detail takes an AppDispatcher for its coroutineDispatcher parameter and passes it on to the ThreadDetailViewModelFactory. The whole codebase is switching to kotlinx.coroutines.CoroutineDispatcher. Examples are LivePostingModule, LivePostingPresenter, GptSignUpWorkerInjector and the many view models. SessionStore.provideDefaultDispatcher now returns CoroutineDispatcher. So this factory has to accept that type too, or the Dagger graph will not resolve. I am keeping the parameter name and its position, and only changing the type plus the import. I am not adding an adapter between the two types, because that would leave two dispatcher types in the graph.

I still need to check that ThreadDetailViewModelFactory itself now takes a CoroutineDispatcher. I also need to check that any remaining binding of AppDispatcher is removed or converted, so there is not a missing or duplicate binding. ThemeIcons.getTrailingIcon has an unclear name, and its return type has to match the new provider signature. A compile of the Dagger graph, plus a presenter test that injects a test dispatcher, should confirm that the wiring holds.